PinEvidenceCalculator no longer lines up with AsciiBuffer. It reads `filled`, `maxLength` and `buffer` on the pin, but AsciiBuffer exposes `buffer`, `capacity` and `position`. AsciiBuffer is being renamed to `bytes`, `capacity` and `length`, which say more plainly what they hold. The calculator must build against those names and keep its full-pin checks and its pin wipe working as before.

The calculator checks that the pin is fully entered in two places. The constructor throws IllegalArgumentException and calculateEvidence throws IllegalStateException. Both compare `pin.filled` against `pin.maxLength`. Afterwards a finally block fills `pin.buffer` with byte 46 and sets `filled` to 0. AsciiBuffer has no `filled` or `maxLength`, so this file probably fails to compile today. AsciiBuffer's fields are becoming `bytes`, `capacity` and `length`, so I map `filled` to `length`, `maxLength` to `capacity`, and `buffer` to `bytes`. The messages and exception types stay as they are.

The wipe now matches what AsciiBuffer.resetAll does: fill with 46, then set length to 0. I could call `AsciiBuffer.resetAll(pin)` instead. For now I keep the inline form so the behaviour change stays minimal. Other code that touches `position` or `buffer` still needs a look. Tests should cover three things. Both checks must reject a partly entered pin, meaning `length` is less than `capacity`. After calculateEvidence, every byte must be 46 and `length` must be 0. That must also hold when the calculation throws.